The handwriting screen misbehaves in several ways. After the screen is left and reopened, the letter's spoken sound stops working, and the media player is never let go when the screen stops. Pressing play, record or stop-recording wipes the board, so a replay starts on an empty board. One touch on a colour cell can open more than one colour picker. The spoken language is set before the speech engine is ready. Sound should come back after returning to the screen, these three buttons should leave the drawing alone, and one touch should open one picker.

In onStop, mTts.shutdown() runs but the field keeps pointing at the dead engine, and onResume starts the TTS data check only while downloadtts is true. That flag is cleared the first time, so after a stop and resume nothing builds a new engine and speech stays dead. I will null mTts and set downloadtts back to true in onStop. Then onResume runs initialize() again, and per the plan it also plays the letter's sound again. For the same reason I release mMediaPlayer in onStop and null it. The asset file descriptor also stays open after setDataSource, so I close it once the data source is set.

mTts.setLanguage(Locale.US) is called right after new TextToSpeech(this, this) in onActivityResult, but the engine is not ready until onInit. I move the call into onInit and guard it with arg0 == TextToSpeech.SUCCESS. onInit already checks bounds because it arrives asynchronously, so this is the right place for it.

The button check uses "!= play || != record || != stop_recording". A view id cannot equal all three at once, so the condition is always true and every click resets the drawing and canvas, including play. It should be a conjunction. This matches the Writing test, which now watches the stroke layer for a clear during play and expects none.

For colour cells 0..6, a fresh ColorPickerDialog is assigned to cpd before the isShowing check. A new dialog is never showing, so the down, move and up events of one touch each open a picker. I will build and show the dialog only when the current cpd is not showing. That relies on cpd being non-null before the first touch, which probably happens at setup, but I still need to confirm it. Tests should pin down these behaviours: play does not clear the board, one touch opens only one picker, and a stop then resume brings TTS back through the data check. The board panel now recreates its thread when one is not running, which should let replay after resume work as well.